The logger's menu bar and a couple of dialogs use names that no longer match what they do, which makes the code misleading to read. The graph-scaling radio buttons are named after time spans (two hundred milliseconds, one, two, five, ten seconds), but their labels and behaviour are sample counts from 25 to 500. The listener behind them has a lowercase class name that says nothing about its purpose. Related listeners elsewhere are named "UL" or refer to a check box that is really a combo box. Names should describe what the code does, and behaviour must stay exactly the same.

Today the Display menu's scaling submenu holds five JRadioButtonMenuItem fields named twoHundredMiliButton, oneSecButton, twoSecButton, fiveSecButton and tenSecButton. Their labels read "25 Samples", "50 Samples", "100 Samples", "250 Samples" and "500 Samples". Each one gets a radioListener built with the matching count, and according to the comment, choosing an item calls setGraphScale with that number. All five share one ButtonGroup, and tenSecButton is selected by default. The field names probably date from when the scale was a time window. They now tell a reader that the last button means ten seconds when it means 500 samples. That invites mistakes whenever someone touches this menu or tries to match the default selection to a value.

The fix is purely a rename. The buttons become samples25Button, samples50Button, samples100Button, samples250Button and samples500Button, so each name carries the same number as its label and its listener argument. The listener class radioListener also breaks Java naming convention, and "radio" describes the widget, not the action. I'll call it GraphScaleListener, after the setGraphScale call its comment describes. I considered collapsing the five buttons into an array built from a list of counts. That would make the names disappear entirely, but it changes construction order and how the default is selected. It is more than this cleanup needs, so I'm keeping the explicit fields and only changing identifiers.

The same kind of naming problem exists in neighbouring classes, so I'll fix those in the same pass. In the chart panel, the "Update Charts" button's listener is a private inner class called UL. It becomes UpdateChartsListener. In the dialog that builds progressiveTypeComboBox, the listener is named ProgressiveCheckBoxListener even though it is attached to a combo box. Renaming it to ProgressiveComboBoxListener, along with its constructor, removes that confusion. These are all private inner classes or private fields, so references should be confined to their own files. I'll still search the project for the old names in case anything else mentions them.

Because nothing but names change, behaviour should be identical. Each button keeps its label, its listener value, its ButtonGroup membership and its position in the submenu. The default remains the 500-sample item. The existing comment notes that setSelected does not fire an action event, so the 500 default is not pushed to the controller at construction time. That stays as it is; I'm only renaming the field it refers to. I'll leave the nearby comment as it is, since it does not name the listener class. I'll also keep the existing calls that add displayScalingSubMenu to the display menu exactly as they are, so the menu structure does not shift.

The main risk is a missed reference, such as a stale use of tenSecButton or radioListener. The compiler will catch that since the old identifiers will no longer exist. I'll also check that the constructor name matches the new class name in each renamed listener. Java would otherwise reject a leftover constructor named like the old class as a method declaration without a return type, and the class would fail to compile.

A test, if there is one for this menu, should pin down the mapping rather than the names. Selecting each scaling item should produce setGraphScale with 25, 50, 100, 250 and 500 respectively. Exactly one item should be selected initially, and it should be the 500-sample one. Clicking "Update Charts" and changing a progressive type combo box should still reach the same handlers as before.